The image loader wrapper calls the image-loading library through short, unclear names such as d_2.a().a(...), e_2.a_2 and c_2.a_2, plus chained calls like .a(true).b(true). Nobody can tell what configuration is built, which caches are cleared, or what display options apply without tracing each call. The wrapper should read in the library's own documented API terms, with exactly the same behaviour, so it can be maintained, reviewed and upgraded safely. The same cleanup is happening across the app's other library call sites.

The private constructor builds a configuration object from the application instance, attaches our HandheldImageDownloader, and passes the result to the loader singleton's init method. display() hands the URI and ImageView to the singleton together with an options object that has two boolean flags switched on. evictCache() removes the URI from two caches fetched from the singleton. The behaviour seems correct, but every name is cryptic. This is the Universal Image Loader API, so I can map each call: e_2 is ImageLoaderConfiguration and its Builder, d_2.a() is ImageLoader.getInstance(), c_2.a_2 is DisplayImageOptions.Builder. The two flags are cacheInMemory and cacheOnDisk, and the two eviction helpers are MemoryCacheUtils and DiskCacheUtils working on getMemoryCache() and getDiskCache().

I am mapping the names one to one and not reworking the wrapper. That keeps the custom downloader, the order of init, and both cache flags unchanged. The risk is in argument order and positional calls. The .a(true).b(true) chain must map memory to a and disk to b, and the builder's .a(downloader) must be the imageDownloader setter and not some other overload. The memory-cache call has to stay paired with memory eviction, and the disk-cache call with disk eviction. I keep the eviction helpers fully qualified, as they are now, so the import list stays small.

The other library call sites get the same treatment: the Retrofit service interfaces, the AsyncTask in AssetActivity, and the Fragment arguments in TagTestFragment. refresh(), which probably uses evictCache, still needs a look. A test should confirm three things. Displaying an image stores it in both memory and disk caches. After evictCache, the URI is gone from both caches. The loader is initialised once, with our downloader.